The template classes `users` and `index` in the whoisonline templates package are hard to read and are set out in a misleading way. The `@Inject` annotation sits between two Javadoc blocks, so the constructor's doc comment seems cut off from it. Almost every reference to the class itself or its `Builder` spells out the full package name. I want both classes tidied so the injected constructor clearly carries its annotation and documentation, and self-references use simple names. Behaviour, the template paths and the descriptor values must stay exactly the same.

Right now `users` puts `@Inject` after its own stand-alone comment, which says the annotation applies to the constructor below. A second Javadoc block titled "Constructor" follows. Java ignores the comments here, so the annotation does bind to the `users(TemplateService)` constructor. Still, the layout wrongly suggests the annotation is detached, and the constructor's Javadoc falls between an annotation and its target. Elsewhere the class names itself by the fully qualified `org.welvelix...templates.users`: in the `DESCRIPTOR` class literal, in the return types of `builder()` and `with()`, in the cast inside `with()`, and in the qualified superclass constructor call `...users.this.super()` inside the inner `Builder`.

I'll merge the two comments into one constructor Javadoc that states the container supplies the TemplateService. `@Inject` goes directly above the constructor. Each qualified self-reference becomes `users`, `users.class`, `Builder` or `users.this.super()`. Inside the class these simple names resolve to the same types, so nothing changes for callers. One point deserves a check. `Builder` inside `users` must mean the inner class, not `Template.Builder`. The member class declared in `users` shadows the inherited one, so the covariant return types still hold. The cast in `with()` stays correct only as long as `super.with()` gets its builder through `builder()`. That assumption is unchanged.

The `index` template has the same structure, so I'm making the identical edit there. The path string and the serial constant in `DESCRIPTOR` must not change. A test should confirm that both classes compile. It should also check that `with()` still returns the subclass `Builder` and that the injector still picks up the annotated constructor.